The config screens, GrowattConfigFirstActivity among them, still cast every findViewById result to its view type, for example SubImageButton, SubTextView and Button. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In GrowattConfigFirstActivity the setup code fetches btnBack, tvTitle, btnNext, tvHowSet and tvFrequencyTips through findViewById and casts each result explicitly. findViewById is probably generic over the returned View type here, so the assignment target's declared type drives inference and the cast adds nothing. Dropping the casts leaves the same runtime check at assignment, so behaviour does not change. A wrong layout type would still fail fast with a ClassCastException. I keep the fields' declared types as they are and don't switch to a binding approach. That would be a much larger refactor than this cleanup calls for.

The same pattern appears in the sibling activities: SmartLinkFirstActivity, SmartLinkReloadActivity, SmartBleLinkReloadActivity, SmartBleLinkSuccessActivity, SmartBleLinkFailedActivity and WifiActivity. I'll apply it to both fields and local variables there so the module stays consistent. The one thing to check is compilation. Each target must have a concrete declared type for inference to work. No new tests are needed, because the existing screens should behave exactly as before.